In the image-loading coroutine, the "ImageUri" intent extra is held in a local named stringExtra2, and it is also passed through a redundant toString() call. This makes the load path harder to read than it needs to be. The naming should say what the value is, with no change in behaviour.

Right now the coroutine's first step reads the "ImageUri" extra from the activity's intent into stringExtra2. If it is non-null and non-empty, it passes stringExtra2.toString() to BitmapHelper.loadBitmap and stores the result in bitmapHolder. The toString() call on a String that is already checked for null does nothing, and the generic name hides what the value means. Related files are getting the same cleanup: boll becomes bitmapHolder, and i/i2 become dialogId/color. So I'm renaming the local to imageUri and dropping the toString() call to keep this file consistent with them.

Behaviour must stay identical. The null check and the length() > 0 check stay in place, so an empty extra still falls through to the cache attempt. A null result from loadBitmap is still stored in the holder. No other code refers to this local, so nothing else needs to change. Existing tests of the load path, if there are any, should pass unchanged: a non-empty URI leads to a loadBitmap call, and an empty or missing extra does not.